The Multipag (Bradesco) layout helper has date formats that misbehave. Its HHMM format uses the 12-hour clock, so 14:30 comes out as "0230" in generated files. All three formats are shared static SimpleDateFormat instances, so parsing or formatting from several threads can silently produce wrong dates. Empty strings also get past the numeric checks in parseData and parseBigDecimal and end in an exception instead of null. The helper should behave exactly like the general LayoutUtil: 24-hour times, correct results under concurrent use, and null for empty input.

Today LayoutUtil_MPB builds its own dateFormat_DDMMYYYY, dateFormat_YYYYMMDD and dateFormat_HHMM with new SimpleDateFormat. The HHMM pattern is "hhmm", which is the 12-hour field. SimpleDateFormat keeps its working calendar inside the instance, so two threads using the same static format can corrupt each other's results. parseData and parseBigDecimal guard only with StringUtils.isNumeric. With the commons-lang version in use, an empty string probably counts as numeric. If so, "" reaches Integer.parseInt or new BigDecimal("") and throws NumberFormatException, even though the doc comments promise null for bad input.

LayoutUtil has the same defects and is being fixed at the same time. Its formats become a synchronized SimpleDateFormat subclass that locks format and parse, and its hour pattern becomes "HHmm". Rather than repeat that subclass here, or switch this class to ThreadLocal or java.time, I'll make the three MPB fields point at the LayoutUtil instances. That gives one definition of each pattern and one fix. The fields keep their public static final SimpleDateFormat type, so existing callers still compile. A shared lock costs a little under contention, but that is acceptable for fixed-width layout work. For the empty-string case I'll add an explicit StringUtils.isEmpty check in front of isNumeric in both methods, matching LayoutUtil, and update the javadoc to say empty text yields null. Whitespace-only text such as "        " already fails isNumeric and still returns null. All-zero dates still return null. Signs or decimal points still give null from parseBigDecimal.

The tests should pin down that a 14:30 time formats as "1430" through both LayoutUtil.dateFormat_HHMM and LayoutUtil_MPB.dateFormat_HHMM. A second test should run several threads at once, calling LayoutUtil_MPB.parseData and formatting through the shared DDMMYYYY format, with each thread checking it gets back its own date. Empty-input cases returning null are also worth asserting.